The team's load-more listener still refers to SmartRefreshLayout through the opaque names `b.b_2`, `a.j` and method `b`. The same holds for the other list screens. They should use the library's readable load-more listener and refresh-layout types, so the code is understandable and keeps compiling against the library.

MyTeamLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `b(j refreshLayout)`. When the user pulls up, it sets `activity.pageSize = 2` so MyTeamCallback appends rows instead of clearing the list. The unclear names hide that this is SmartRefreshLayout's load-more hook. They probably also stop lining up with the library's public API, which is `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. I switch the implemented interface, the method name and the parameter type. The body and its pageSize flag stay as they are.

Renaming only this file would leave the other listeners on the old types. Vedio, Points, Announcement, ThinkTank, MyCouponListNo, ExpertServices, Seckill, Information, AddressList and the rest all move the same way. The registration calls in the activities probably need a look too, to confirm they pass these listeners where an OnLoadMoreListener is expected. A test should check that a pull-up on the team list still triggers onLoadMore and that the next page's rows are appended.